Touch (pen-brush) materials are downloaded, unzipped and checked for on disk in a touch-specific folder, while effect materials use yet another folder. Downloaded materials should all live in one shared material directory, so that the downloaded state of a touch material is detected, downloaded and unzipped in the same place as other materials.

Today TouchGroupListAdapter builds every touch path from StorageDirs.getMediaDirs().getTouchPath(mContext). It does this in three places. When an item is tapped, it checks whether the unzipped folder named by getMaterialPath() exists. When downloading, it builds unZipFilePath. And in the resource download it names the zip as the MD5 of the URL plus ".zip" and places it in touchPathDir. The effect adapter does the same thing against getTouchGroupPath and is moving to getMaterialDir. So touch should move to getMaterialDir too, which gives one root for all downloaded materials. All three spots have to change together. If they don't, the existence check would look in one folder while the zip is unzipped into another, and a finished download would still show as missing.

I'm only swapping the base directory. The "/" plus material path layout and the MD5 zip naming stay as they are. An edge case: anything already downloaded under the old touch path won't be found any more and will be downloaded again. I'd probably accept that rather than add migration, but it is worth checking. A test should confirm that the existence check, the unzip target and the zip location all resolve under getMaterialDir.